The garment detail integration test checks that adding the "Name tag missing" flag (301) puts it on the garment and takes it out of the flag dropdown. Nothing checks that deleting a flag, after confirming, takes it off the garment and makes it selectable in the dropdown again.

The test in GarmentIT saves flag 301 through garmentDetailForm:saveFlag. It then asserts that the page text contains "Name tag missing" and that option 301 no longer appears in garmentDetailForm:flag. That covers adding a flag. The delete path has no coverage, even though the form probably offers a two-step delete (a delete button, then a confirm) on each row of the flags table. I am extending the same test rather than writing a new one, because the flag it just added is the natural state to delete from.

I click garmentDetailForm:flags:1:deleteFlag, then garmentDetailForm:flags:1:confirmDeleteFlag. Index 1 assumes the new flag is the second row, which I should confirm against the fixture data. After that I assert two things. First, the flags table's normalized text no longer contains "Name tag missing". I scope this to the table element, not the whole page, because the label probably still appears as an option text in the dropdown. Second, option 301 is back in the dropdown, so the delete and the available-options list stay in sync. assertFalse and assertNotNull may need imports if they are not already present.